ChatMessage's stream codec is typed on a raw ByteBuf and wraps it in a fresh FriendlyByteBuf on every decode and encode. That is an allocation per message, and it keeps the codec from composing cleanly with other codecs that expect a FriendlyByteBuf. The codec should work directly on the friendly buffer it is given. The wire layout must stay byte-for-byte the same.

Right now STREAM_CODEC is declared as StreamCodec<ByteBuf, ChatMessage>. Both decode and encode start by building a new FriendlyByteBuf around the raw buffer, and only then read or write id, sender, time as a varlong, the body kind, and the quote. The wrapping adds nothing, because every call after it is a FriendlyByteBuf method. It does create an extra object per message and pins the codec to the raw buffer type. I'll change the type parameter to FriendlyByteBuf, take the buffer directly as the parameter in both methods, and drop the now-unused ByteBuf import. The field order stays exactly as it is, so the encoding is unchanged.

The rest of the project still needs a look. Anything that composes this codec or references it under a ByteBuf-typed signature, such as a packet codec or a ChatReplyWire-related codec, has to accept FriendlyByteBuf now. A registry-aware buffer probably still fits, since it extends FriendlyByteBuf. I'll also confirm that DecoderException is still used so its import isn't left dangling. A round-trip test should pin it down: encode text and image messages, with and without a quote, decode them, and assert equality plus an identical byte sequence.